In the hotel JS API wrapper, the order-number argument of deleteOrder and cancelOrder is named param1. That hides what callers must pass. Rename it so the signature says it is the order number. Behaviour must stay the same. This is part of a wider cleanup of unclear names in the hotel module.

Right now deleteOrder and cancelOrder each take a String called param1 and a ZTCallbackBase<Object>. They pack that string under the "orderNumber" key with packMulParms and call the JS methods hotel_deleteOrder and hotel_cancelOrder. The name param1 says nothing, and the only place it gets explained is the key string inside the body. Naming the parameter orderNumber makes the public signature match the payload key, so a reader no longer has to look inside the method.

This is a pure rename. The parameter name is not part of the Java call signature, so existing callers need no changes. The JS method names, the packed key and the callbacks stay exactly as they are. I am keeping the type as String rather than adding a wrapper type, because that would ripple out to every caller for little gain. The same kind of renaming is going on in the room adapter and the query fragment. No new test is needed beyond confirming that it compiles and that the payload still carries orderNumber.